The long-press menu on a preset row (load, overwrite, rename, delete) is handled by a listener tied to short, unclear members: a menu callback type named `n0.a`, fragment calls like `B`, `w`, `G0` and `B0`, and a dialog-result helper that takes a mask and a trailing null. Nobody can tell from reading it what each call does, and it cannot be driven through the real AppCompat popup menu in tests. I want the preset menu to use the standard AndroidX popup-menu and fragment APIs. Every action must keep its current behaviour so that the preset workflows can be tested end to end.

Today `PresetMenuClickListener` implements `n0.a` and branches on the item id. Ids 1 and 3 send "preset_overwrite" and "preset_delete" to the fragment's click listener, and the fallback branch sends "preset_load". All three go through `AppUtils.dispatchDialogResult` with the extra arguments 9 and null. Id 2 builds a `PresetNameDialog` and fills its title from `R.string.rename_preset` formatted with the preset name. It sets OK and Cancel as the button texts, prefills the item name, and shows the dialog under the tag "preset_rename". Every path then calls `B0(false, false)` on the preset fragment and returns true.

The problem is readability and testability, not logic. `n0.a` is probably AppCompat's `PopupMenu.OnMenuItemClickListener`, and `B`, `w`, `G0` and `B0` probably correspond to `getString`, `getParentFragmentManager`, `show` and `dismiss`. I'll switch to those names. I also need to confirm that `B0(false, false)` is the same as a plain `dismiss()`, meaning not state-loss tolerant and not from the back stack. If it is, the preset fragment closes exactly as before.

I'll drop the `dispatchDialogResult` wrapper rather than keep it under a clearer name. Its 9 and null look like a default-argument mask, and passing values explicitly is clearer. The call becomes `clickListener.onDialogAction(0, tag, presetName, null)`, with button 0 and a null fourth argument.

This depends on the listener interface method being `onDialogAction`, which `PresetNameDialog` also moves to, now passing `getTag()`. Any remaining callers of the old method name need updating. I should also check whether `AppUtils.dispatchDialogResult` still has other users before deciding whether it stays.

Two behaviours must survive. Unknown ids still close the fragment and still report the click as handled. Rename still dismisses the preset list while its name dialog is open.

A Robolectric test should drive the real popup menu. Load should restore a saved FET threshold both to the preference and to the effect. Overwrite and delete should take effect only after their snackbar times out, and undo should leave the preset file untouched. Rename should open a prefilled dialog and rename the file.